The sort-setting stores and similar state holders expose their reactive streams through opaque types and calls like `j_2`, `g.a.u.k.a.j1`, `g1`, `k0` and `C0`. Nobody can tell from reading them what stream type callers get or what buffering applies. These stores, starting with the local artist sort setting store, should use the standard RxJava 3 types and operators by their real names, with the same observable behaviour as today.

Right now `LocalArtistStore` lazily seeds a subject from `get()` inside a synchronized `ensureInitialized()`, derives a `relay` from it, and has `observe()` return `relay.k0().C0()`. The type names and method names are unclear. The way they are used (seeded with a current value, wrapped for concurrent emitters, hidden and then rate-limited for slow consumers) matches RxJava 3's `BehaviorProcessor.createDefault`, `toSerialized`, `hide` and `onBackpressureLatest`. I'm switching the import to `io.reactivex.rxjava3.core.Flowable` and changing the fields to `BehaviorProcessor` and `FlowableProcessor`. I'm mapping each call one to one so nothing changes for subscribers. They still get the latest value first, writers still go through a serialized processor, and slow consumers still only see the newest item.

I'll keep the synchronized early return on a non-null `subject`, so `get()` is still read at most once per store. The same translation is needed in the favorite track, artist and user stores, the tutorial settings store and the room holders. `RoomEventHolder` also reads `k1()`, which corresponds to `getValue()`. Callers of the repository interfaces need a look to confirm they compile against `Flowable`. A test should pin down that subscribing emits the stored setting first, that a later write is delivered, and that a slow subscriber ends on the latest value.